Background threads that wait for download, card, fetch and sync operations to finish can hang. When a callback signals completion on a shared lock, only one waiting thread is woken, so other callers waiting on that lock may never resume. Every waiter should be released reliably.

In ResultHandler, both completion paths take the lock returned by DownloadRequest.access$2900(), mark the request finished through access$3000, and then call notify(). notify() wakes a single arbitrary thread. Several requests appear to share one static lock, which fits how DownloadRequest.lock and CardOperationRunner's locks are used elsewhere. If so, the thread that gets woken may not be the one whose request just finished. It would re-check its own flag, go back to waiting, and the signal would be lost. The intended waiter would then block indefinitely. Switching to notifyAll() wakes every waiter, and each one re-checks its own completion state.

That only works if the waiters test their condition in a loop. SyncRequest2 uses an if around wait(), which also breaks on spurious wakeups, so it becomes a while. The wait sites for DownloadRequest, CardOperationRunner, DataFetcher and ComponentFetcher still need a look for the same pattern. The same notify to notifyAll swap applies to all the other callbacks that share these locks. A test should run two concurrent requests on the same lock, complete one, and assert that the right waiter returns without hanging.